When the server returns no scores list for the points/integral history, the screen crashes while building the list. It also keeps asking for more pages, because a missing list is treated as "more to come". A missing list should show nothing further and end paging.

In IntegralDatasource, after the header items are added, the code loops directly over myScoresBean.getContent().getScores(). When that list is null, the enhanced for-loop throws a NullPointerException. The paging check does have a null guard, but only to skip the "fewer than 20" test. A null list therefore falls into the else branch, which sets this.page = page and leaves paging open. The existing comment says so outright. A null list really means there is nothing left, so treating it as a full page is wrong.

I'll wrap the loop in a null check and flip the last-page condition: hasMore becomes false when the list is null or its size is under 20. The comment needs rewording to match. I could normalize null to an empty list once at the top, but the two explicit checks keep the change small. Tests should cover three cases. A null list yields only the header items with hasMore false. A list of 19 ends paging. A list of exactly 20 keeps hasMore and updates the page.